The sales dashboard view model names its library types with short, opaque identifiers. Its base class is `W_2`, its flows are `l4.h_2` and its exposed state is `D`, so nobody reading it can tell that these are the AndroidX `ViewModel` and the kotlinx coroutines `Flow` and `StateFlow`. The other view models are being moved to the real type names, and this one should match. Every declared type here should say what it is, so the dashboard code can be read and maintained. The dashboard's behaviour must stay exactly the same.

Right now `SalesDashboardViewModel` extends `W_2` and imports `l4.D` for its state fields. Every local that holds a DAO or repository flow, except `lastActivity`, is typed `l4.h_2`. That covers top products, the week's sales, stores, balances and the second stores flow. The public helper `stateIn` takes an `l4.h_2` and returns a `D`. Inside, it calls `I_2.o(flow, P_2.k(this), L_2.a(2, 5000L), initialValue)`, and its comment says upstream stays subscribed for 5000 ms after the last collector leaves. The logic is sound. What hides it is the type names.

This matters because of the other view models. `SupplierListViewModel`, `DashboardViewModel`, `PurchaseViewModel` and `StoreDetailViewModel` now declare `androidx.lifecycle.ViewModel`, `kotlinx.coroutines.flow.Flow`, `StateFlow`, `MutableStateFlow`, `SharingStarted`, `CoroutineScope` and `Channel`. This file should use the same vocabulary. A reader should not have to work out that `D` is a state flow and `h_2` a cold flow.

I keep the change to declared types only. The calls stay as they are: `I_2.o`, `P_2.k`, `L_2.a`, `y_2`, `LowStockFlow`, `LedgerFlow` and `StoreSummaryCollector`. The neighbouring view models leave those helper calls alone too, and only their declarations change. Renaming the calls would widen the change and risk behaviour. Changing only types leaves the runtime unchanged: the same flows are built, shared with the same start policy and the same 5000 ms stop timeout, and seeded with the same initial values. Those values are the `SalesSummary(0, 0L)` zeros, the empty list `L3.w_2.f`, and `groupSales(emptyList)`, so the chart still shows seven zero days before the first emission.

The base class becomes `ViewModel`, with the import swapped to match. The flow locals and the `stateIn` parameter become `kotlinx.coroutines.flow.Flow`. The `l4.D` import is replaced by `kotlinx.coroutines.flow.StateFlow`. That leaves the fields `businessState`, `todaySummary` and the rest, plus the return type of `stateIn`. They still say `D`, and once the `l4.D` import is gone that name no longer resolves. They need to become `StateFlow` in the same pass or the class will not compile. I will go over every remaining `D` reference.

There are edge cases to check. `lastActivity` is typed `y_2`, a concrete combined flow, and it is passed straight into another `y_2`. I will leave it concrete. Widening it is not needed, because the `stores`/`balanceMap` and `allStores`/`lastActivity` pairs are built the same way. `observeTopProducts`, `observeSales`, `observeStores` and `observeBalances` must actually return something assignable to `Flow`. That probably holds, since the neighbouring files assign similar DAO calls to `Flow`, but it still needs a look. Whatever `I_2.o` returns must also be assignable to `StateFlow`, and `P_2.k(this)` must accept a `ViewModel` receiver. The sibling files rely on both, so this is likely fine. Anything outside that reads these fields, such as composables collecting the state, will see `StateFlow` instead of `D`. Those sites probably compile unchanged, but I will check them.

Tests should pin down that nothing moved. Before any database emission, `todaySummary` and `monthSummary` should equal `SalesSummary(0, 0L)`. `topProducts`, `storeBalances` and `storeCredits` should be empty. `recentSales` should equal `groupSales` of an empty list. After the fake DAOs emit, each state should reflect the emission. A timed test could also confirm that upstream collection survives a resubscribe within 5000 ms and stops after it. Mostly, though, compiling the module is the real check for a change like this.